Components across the app register and unregister for message-bus events through a call with an unclear name, `tv.athena.core.sly.a.a.a(this)` and `.b(this)`. It does not say which call subscribes and which unsubscribes, so pairing mistakes are easy to make and hard to spot. Callers should use a clearly named subscribe/unsubscribe API.

In LiveRankMessageView, onAttachedToWindow registers the view with `tv.athena.core.sly.a.a.a(this)` and onDetachedFromWindow removes it with `.b(this)`. The comment says the two calls must stay symmetric, but nothing in the names shows which one is which. The same pattern appears in many other classes, including FullBroadcastImpl, ChatComponent, OnlineViewerCountView, GestureEventLayout, AvatarView, GameService and others. I am switching every caller to `Sly.subscribe(this)` and `Sly.unSubscribe(this)` from `tv.athena.core.sly.Sly` and adding that import. A local wrapper per class would not fix the other call sites, so the shared API is the better place for the names.

The behaviour must stay the same. I still need to check that Sly's methods reach the same register and unregister logic, including the generated `$$SlyBinder` paths. Placement and conditions stay as they are: the `!rank` guard in AvatarView, and the `HagoSvcUtils.unSubscribeBroadcast(0x80000006L, viewModel.getStreamerUid())` call after unsubscribe here. A test should attach and detach the view, including repeated cycles, and confirm that it receives `@MessageBinding` events only while attached.